When a new user adds a car that the server already has on record, the add-vehicle step fails as "car exists". That blocks contactless parking, which depends on the booking's car being added after payment. Adding a car that already exists should succeed and return that car as it is, so contactless setup can go on.

At present, SessionJobsTest's add-vehicle test for a new user expects the first call to VehicleActions2.addVehicle to succeed and a second call with the same car to leave auth.addedVehicle holding a CarExists error and no data. The contactless flow now adds the booking's car once the wallet order is paid. That car is often already registered, so a CarExists refusal would stop the user before they reach card registration. I therefore want the existing car taken as the result, not an error. I prefer doing this in the add path over making every contactless caller catch CarExists and look the car up again.

The test should then say that the second add leaves addedVehicle.error null and that its data is a Vehicle whose registrationMark equals the car's. The CarExists import goes away from this test. Whether CarExists is still raised or caught elsewhere needs a look. The screen-level contactless test checks the card registration step that follows.